When a bundle is converted to a migration package, data files are staged in a throwaway temp directory instead of the bundle's own data folder. Also, the per-publication RDF excerpt taken from the EGMS file is sometimes wrong. It can pick the wrong EGMSResource2 block when one publication ID is a prefix of, or appears in text near, another identifier. Both should use the bundle's data folder and extract exactly the matching resource.

Right now the constructor sets dataDir to a fresh temp directory from FileUtils.createTempDir("Data"). Yet the RDF extraction already writes to new File(bundleDir + "/data", ...). So the converter works against two different locations, and anything that expects data under the bundle probably misses files. I'll point dataDir at bundleDir + "/data" so it is consistent with the rdfFile path. I should check whether anything relied on the temp dir being empty or being cleaned up afterwards.

The extraction finds the last occurrence of pubDef.getID() in egmsFileText, then walks back to the nearest "<p2:EGMSResource2". A bare lastIndexOf matches any later text containing the ID as a substring, such as a longer ID like "abc1" when looking for "abc". That grabs the wrong block. Appending a closing quote anchors the match to the end of an attribute value. It isn't a full parse, but it is minimal and fits the existing string slicing. If the ID never appears followed by a quote, idIndex is -1 and substring(0, -1) probably throws, the same failure as before for a missing ID. A test should use two resources whose IDs share a prefix and assert that the correct block is extracted.